Some names in PlayablePage say the wrong thing about what they hold. The PageCallback field and constructor parameter are called "adSettings", though they are a page callback, not settings. The locals that hold the session's CountdownTickGate are called "tracker", though they are the countdown gate that gets paused and queried for remaining seconds. Readers keep misreading what is passed to the manager request and the popup dialog, and what is paused. The names should match the types and roles, with no change in behaviour.

PlayablePage keeps a final PageCallback in a field named adSettings. The constructor assigns it, and the class passes it along in two places: into the request built before managerFactory.create(request), and into the object built next to the PopupDialog. Nothing about it is settings-like, so the name misleads anyone following the callback's flow. Three helpers, notifyPopupState, setCountdownPaused and getCountdownSeconds, each fetch adSession.getState() into a local named tracker. That value is a CountdownTickGate, and it is used only to set pause reasons ("playable_popup", "playable_popup_request") and to read getRemainSeconds(). "tracker" suggests event tracking, which is confusing because the class also has an eventLogger.

I am renaming the field and the constructor parameter to pageCallback, after its type, and the locals to countdown, after what they gate. I keep the field final and keep the assignment in the constructor. I considered renaming the type or adding an accessor, but that goes beyond what the confusion needs. Because the field is private, no other file should depend on its name. Callers of the constructor pass arguments by position, so the parameter rename does not affect them either. Still, I want to search the project for reflection or string-based references to "adSettings" before trusting that.

Every use has to be updated together: the constructor assignment, the argument in the manager request, and the argument before the literal 2 in the popup setup. Within the three helpers I rename the local in the null-guarded expression, the null check, and each call on it. The logic stays identical. The null handling on adSession stays, getCountdownSeconds still clamps with Math.max(..., 0), and the pause reason strings and emitted event names stay as they are.

This is a pure rename, so the needed checks are that the project compiles and that existing behaviour holds. If a test exists, it should pin down that the callback given to the constructor is the same instance that reaches the manager request, that getCountdownSeconds returns 0 when adSession is null, and that pausing sets the "playable_popup_request" reason on the gate.